In the daily history list, rows end up grey-striped when they should not. After scrolling, some even-position rows keep the light-grey background meant only for odd rows, so the alternating stripe pattern breaks and looks random. Even rows should always show their normal layout background and odd rows the grey stripe, however much the list is scrolled or refreshed.

In onBindViewHolder of DailyHistoryAdapter, odd positions get a background color parsed from "#fff5f7fa" on ll_daily_item, and even positions are never touched. RecyclerView reuses view holders, so a holder that was last bound at an odd position and is then rebound to an even one keeps the grey fill. That is why the stripes drift after scrolling. Every bind has to set the background for both cases.

Hard-coding a color for the even branch, such as white, is not enough, because ll_daily_item may have a drawable background from the layout (a selector or ripple, probably) that would be lost. Instead I capture the view's original background once in the AuthorViewHolder constructor, while it is still fresh from inflation, and put that Drawable back in the else branch. For odd rows I wrap the grey in a ColorDrawable, so both branches set the background the same way with setBackgroundDrawable. One catch: that one Drawable instance is shared with the view, and setting a ColorDrawable replaces it instead of changing it, so the original stays intact. A test should bind one holder at an odd position and then at an even one, and check that the background is the original drawable again.